Several SyncDispatcher variants still fail when used: variants 0, 14, 15, 5, 6 and 28 all fall through to the default branch and throw IllegalStateException("variant not in the build yet"). These variants should work. 0, 14 and 15 accept a status event, checking only its type, and return Unit. 5 and 6 return an entry row's title and key. 28 reads every pending contribution from the database, oldest change first. Any caller that reaches one of these variants crashes today, which blocks status handling, entry listing and pending-contribution sync.

In this SyncDispatcher, the invoke switch handles 8 and the route and view-model cases around it. Everything unmatched goes to a default branch that throws, and a comment there says the remaining variants wait in SyncDispatcher.2.java (pending) until what they use comes in. The bodies for 0/14/15, 5, 6 and 28 already exist in that pending class. So this is not a logic gap. Those variants are simply not wired into the built dispatcher yet, because their types and helpers were missing. I move the bodies over unchanged and delete them from the pending file, so each variant exists in only one place.

What they need has to arrive along with them. Variants 0/14/15 cast to StatusEvent, so that type has to exist, even as an empty class. Variant 28 calls UiComponents.columnIndex. I could rewrite the body to call columnIndexOrThrow directly. I would rather add columnIndex as a thin delegate so the body moves verbatim. Related pending pieces move in the same pass: ActionDispatcher case 27, DispatchFunction2 case 10 and its ContributionDao.insertAdapter. I still need to check that nothing else in the pending files points at the moved cases.

Behaviour worth pinning down comes next. For 0/14/15 the cast is the only check, so a wrong argument type throws ClassCastException. I need to look at what the surrounding catch does with it. In 5 and 6, getClass() makes a null row throw instead of returning null. For 28, the query orders rows by changedAtMillis, and an empty table gives an empty list. A missing column throws before the loop, and the cursor is closed in finally even when a row read throws. Tests should cover:
- Unit for a StatusEvent and a throw for other types on 0/14/15.
- Title and key on 5/6.
- Ordering, an empty result and cursor closing on 28.
- A variant that has not moved yet still reaching the throwing default.